The point-in-polygon test sometimes gives the wrong answer when the ray passes exactly through a polygon vertex. That vertex gets counted as two crossings (or none), so inside/outside flips. A vertex on the ray should count exactly once, and collinear edges should still be ignored.

The loop over consecutive vertices currently skips an edge only when both of its ends have a longitude exactly equal to rayP2.longitude. That is, it skips only edges that lie along the ray. Every other edge goes to segmentsIntersect with rayP2 and point. When the ray hits a shared vertex, both adjacent edges probably report an intersection, so the crossing is counted twice and the parity flips. The same happens at vertices where the polygon only touches the ray and turns back.

I'd rather not patch segmentsIntersect's endpoint handling. Instead I'll use the half-open rule. An edge is considered only if its ends fall on opposite sides of the ray's longitude, and a vertex exactly on that longitude counts as west, since the test is a strict greater-than. Collinear edges still fall out, because both ends compare equal. A pass-through vertex is then counted by exactly one of its edges, and a touching vertex by zero or two. Tests should cover a ray through a vertex where the boundary crosses, one where it only touches, and a collinear edge.